The on-screen buttons keep a field called tapCount, but it does not count taps. It stores the index of the touch pointer that is currently pressing the button, and it is set to -1 when no pointer owns it. The name misleads anyone reading the multi-touch handling in the player and game-info code and invites misuse. Rename the field so it says what it holds. All button handling in the player and the action button must keep behaving exactly as it does now.

In the player's touch loop, every press that lands on boostButton or slideButton writes the loop index i into tapCount. On a move event, that index is compared with i to decide whether the finger that slid off the button is the one that pressed it, and only then is frameIndex reset to 0. On release over a button, tapCount is set back to -1. CCGameInf does the same for actionButton. There, touchMove also treats -1 as "free", so a finger sliding onto the button can claim it, and leaveStage resets the field to -1. All of this is pointer ownership, so pointerId is the honest name.

I am doing a pure rename, not adding a separate flag or tracking ownership some other way. The semantics are already right and the name is the only problem. Keeping the int type and the -1 sentinel means every comparison and assignment carries over unchanged. The CCButton declaration and its initializer, which sets the field to 0, both need the new name. I am keeping that 0 as it is. I notice that 0 is a valid pointer index rather than -1, which is worth a separate look, but it is outside this change. Every reader and writer in the player and in CCGameInf has to switch together. Any other class that touches the field needs a search too, or the build breaks.

There is no new behaviour to pin down. A clean compile is the main check. A quick multi-touch pass should confirm it: press boost with one finger and slide with another, drag each finger off its button, lift each finger, and confirm that each button's frame resets only for its own pointer.